The app module still has the login and registration navigation bindings commented out as "pending", so nothing in the dependency graph can supply the login, sign-up or account-activation entry points. Any screen or feature that needs to send the user to password login (optionally with a pre-filled email), to registration, or to activation cannot be injected. Those entry points should be resolvable again from the app's dependency graph, using the login contract the login feature now exposes. That way launcher, logout and other flows can route users into authentication without depending on concrete activities.

Right now the `AppModule` keeps both the authentication provider and the registration provider behind "pending" comments, and so are their imports. The authentication provider was written against `auth.AuthNavigation` and the registration provider against `WalletNavigator`. Because both are commented out, Dagger has no binding for any login, sign-up or activation navigation type. Anything that asks for one fails at graph build time, or has to be left commented out as well.

The underlying cause is that the contracts have moved on. Login navigation is now described by `login.LoginFlow`, and the app-level flow contracts live under `app.flow`, where `SignUpFlow` and `ActivationFlow` sit next to the other navigators this module already imports. Reviving the old providers verbatim would bind to types that the rest of the code no longer asks for. So I want to re-enable them against the current contracts. `AuthNavigatorImpl` gets provided as `LoginFlow`, and `RegistrationNavigator` as `SignUpFlow`. I also add a provider that binds `ActivationFlow` to `ActivationNavigator` from the `ui.login` package. That class needs to exist with a no-argument constructor and implement `ActivationFlow`, which I should confirm.

`AuthNavigatorImpl` itself is currently declared as an `AppConfigService`, even though its own doc comment describes it as routing login-related navigation to concrete activities. I retype it to `LoginFlow` rather than keeping a separate adapter. Its existing overrides, such as the password-login result registration and `openAccountScreen`, remain. That suggests `LoginFlow` probably covers those same operations, but I need to check that every abstract member is implemented.

Two members look new to it. `start(context, email)` delegates to `PasswordLoginActivity.startWithEmail`, and `show(activity)` delegates to `PasswordLoginActivity.start`. The email is nullable, so it goes straight through to `startWithEmail`, and that method needs to handle a null email itself.

All three new bindings are `@Singleton`, which is fine because these navigators hold no per-screen state. However, `AuthNavigatorImpl` keeps the injected `Context` for the app's lifetime. I should look at what the module's `Context` provider actually hands out; it probably needs to be the application context so no activity leaks. I also need to make sure no other module provides `LoginFlow`, `SignUpFlow` or `ActivationFlow`, or Dagger will report duplicate bindings. Anything that still consumes `AppConfigService` or `WalletNavigator` expecting these implementations needs a look, because those types lose this provider path. The other pending entries, such as `LoginNavigator`, the logout wiring and the dashboard helpers, stay commented out. They are out of scope here.

For tests, the dependency graph should compile. Resolving `LoginFlow`, `SignUpFlow` and `ActivationFlow` should return `AuthNavigatorImpl`, `RegistrationNavigator` and `ActivationNavigator` respectively, and the same instance should come back on repeated resolution. On `AuthNavigatorImpl`, a Robolectric-style test should check three things: `start` with an email launches `PasswordLoginActivity`, `start` with a null email does so without crashing, and `show` launches it from the given activity.